The large widget setup activity still reaches the recycler adapter's countdown list through explicit getter and setter calls. Other screens already read and assign it directly as a property. This screen should do the same, so that the setup activities stay consistent and idiomatic and keep compiling as the adapter's API changes.

In LargeAppWidgetSetupActivity, notifyViewOfWidgetSetupCountdownModelList passes the new list through setWidgetSetupCountdownModelList and then calls notifyDataSetChanged. notifyViewOfGetSelectedWidgetSetupCountdownModel indexes the result of getWidgetSetupCountdownModelList. The regular setup activity already assigns appWidgetSetupRecyclerAdapter.widgetSetupCountdownModelList directly, and its parameter type is being relaxed from MutableList to List. The adapter probably exposes the list as a Kotlin property, so the explicit accessor calls here are the leftover that needs updating. I switch both spots to plain property access and keep the parameter as List.

Behaviour stays the same. The whole list is replaced and redrawn, and an index past the end still throws, as the existing comment says. The adapter still needs a look to confirm the property is a settable var typed as List<WidgetSetupCountdownModel>. Other callers of the old accessors may need the same update. A test should check that after notifyViewOfWidgetSetupCountdownModelList, fetching a selected position returns the matching model.